Volley requests across the app pass the HTTP method as a bare literal `0` instead of the named method. A reader has to know Volley's numbering, or rely on scattered "0 = GET" comments, to see these are GET requests. The PDF report download in the portfolio menu is one such case. The method should read clearly at every call site, with no change in behaviour.

In `ReportMenuListener`, the report download builds a `BinaryRequest` with method `0`, then the decoded URL, a `PdfDownloadListener`, a `ProgressErrorListener` and the session headers. The `0` is Volley's value for GET, but nothing at the call site says so. The same magic number shows up in many `StringRequest` subclasses, and some carry a "0 = GET" comment to make up for it. I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request`. The constant has the same value, so the compiled behaviour is identical.

I could add a local constant or another comment instead. That would just repeat what the library already names, so using Volley's own constant is cleaner. The import should not clash with any other `Request` type in these files, but that still needs a check, since some of them fully qualify Volley classes.

The same edit goes into every other request class that passes `0`. The existing "0 = GET" comments can stay or go.

No behaviour changes, so the existing tests are enough. If I add a test, it should confirm that `getMethod()` on the built request still returns GET.